The seat list inside each direction section is written against short, unclear names for basic Kotlin pieces (the function interfaces, the null-check helper, Unit) and a catch-all string helper class. The other screen components are moving to the standard Kotlin and Compose names. This component should follow, so it builds and plugs in the same way as its neighbours. What users see must not change: passenger names, the Find-a-seat entry, the "Everyone on the trip has a seat…" note and the "Every vehicle on the way … is full." note, with home for "return" and out for anything else.

SeatListSection implements a three-argument function and receives the direction section's receiver, a composer and an int of flags. Today it imports Function0 and Function3 from h9, Intrinsics from i9 and Unit from u8, and it builds strings through common.Outlines. The package names are unclear to me. I only know the neighbouring components are dropping that style. TrailCardContent and SafetyCardContent now implement kotlin.jvm.functions.Function3, import kotlin.Unit, and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. If this class kept h9.Function3, it would not have the same function type as its siblings. Whatever composes these sections would probably stop accepting it once the old packages go away.

The import swap is simple. The call sites matter more. The receiver check and the two checks on the direction value use Intrinsics.f. The standard class names that operation checkNotNullParameter, with the same argument order: value, then name. Intrinsics.areEqual in the key-hash branch already matches the standard name, so that line stays as it is. The Outlines helpers are a separate case. concatStrings joins three strings, concatFloat joins a string, a float and a string, and emitPair is called when the composer is inserting or the stored key differs. I want to point these at l4.m0_2. I would use n for the three-string join, l for the float message and w for the key-hash emission. I must check that each takes the same parameters in the same order: (String, String, String), (String, float, String) and (int, composer, int, setKeyHash). A swapped argument would compile and still quietly garble a message.

I could keep Outlines as a thin forwarding layer so this file changes less. That would leave a second, parallel set of names that the other files are moving away from. It would also hide the real helpers behind a name that says nothing about them. Pointing straight at the shared helpers is cleaner.

Behaviour has to stay exactly as it is. The skip test still runs the body unless (intValue & 0x11) equals 16 and composer.B() is true. In that case only composer.O() runs. The "return" check uses equals on the exact string, so any other value, including a differently cased one, still reads as "out". The weight guard compares 1.0f against zero, so the "invalid weight … must be greater than zero" path cannot trigger. I still keep its message intact. If direction.getValue() were null, the old check threw. I need to confirm that checkNotNullParameter throws the same exception type, since something might catch it.

Other code needs a look too. I should search for any remaining imports of h9, i9, u8 or common.Outlines in files not yet converted. I should also confirm that callers building SeatListSection pass Function0 from kotlin.jvm.functions, so the constructor parameter types line up.

A test should pin the visible text. With no riders, an "out" direction should give "Everyone on the trip has a seat or a vehicle on the way out." and "return" should give the "home" form. The full-vehicle note should appear only when canEditSeats is true, riders is non-empty and seatsAssigned is false, with the same home/out rule. A smaller check should confirm the class is assignable to kotlin.jvm.functions.Function3 and that invoke returns Unit, as the siblings do.